The random-id helper in MobileHub uses one-letter local names (b, s, v) that make a dense one-line method hard to read. This matches a broader cleanup that is giving local variables descriptive names. Behaviour must stay exactly the same.

The random(int size) helper in MobileHub fills a byte array of the requested size from a new SecureRandom. It then appends each byte as two lowercase hex digits, masked with 255 so that negative bytes do not sign-extend, and returns the string. The logic is fine. The problem is that everything sits on one line with the names b, s and v, so you have to work out what each one holds. Other classes are getting the same treatment at the same time, for example objectValue becoming container and money becoming payload, so this is one part of a readability pass.

I'm renaming only: b becomes bytes, s becomes hex, and v becomes value. I'll keep it on one line and leave the logic alone so that the output and the documented 2*size length stay unchanged. Splitting the method across lines or swapping String.format for a faster formatter would mean a bigger change than this pass calls for. Because the output is random, a test can only pin down its shape: a length of 2*size and only characters from [0-9a-f].